A drawer menu item whose link is filled in from the show database sends the wrong link, or none, when a filled-in value is ordinary text. A featured deal renamed "$20 off drills" and linked as openweb/…/deals/:deal?title=:dealtitle should open …/deals/1?title=$20 off drills. Instead the dollar sign, or the way :deal and :dealtitle overlap, seems to break the link. Deal titles and exhibitor names are edited by organisers and can contain any characters. The drawer must build the link from the database values exactly as they are stored.

The drawer's menu items carry a smartAction whose uri has placeholders like :deal and :dealtitle. Each parameter runs an SQL query against the show database, and the result replaces its placeholder before the navigation intent is broadcast. I still need to read how the substitution is done. The symptoms fit two likely causes. The first is a regex replacement, where a "$" in the value is read as a group reference and either throws or drops text. The second is replacing placeholders in order, so ":deal" eats the front of ":dealtitle" and leaves "1title".

The fix is to treat each query result as a literal value. Placeholders should match on their whole name, not on a prefix, so that ":deal" never matches inside ":dealtitle". I would rather do this in the single place where smartAction parameters are resolved than escape values in each caller. Quoting the replacement text fixes the "$" but not the overlap. Sorting parameters longest first is fragile. Matching ":name" up to the end of the identifier, and looking up each match in the parameter map, fixes both at once. A name with no parameter should probably stay as it is. A query that returns no row needs a check: I should keep whatever the code does today.

For the test, I install the show fixture and rename the featured deal (id 1) to "$20 off drills". I write a mainmenu.menu with one Deals item that uses both overlapping parameters. Then I start HomeActivity, click the first drawer row, and check the data string of the last broadcast intent. The expected value is exactly "pga2017://openweb/http://127.0.0.1:8703/deals/1?title=$20 off drills". That string contains the space and the dollar sign unencoded, so the test also fixes that no URL-encoding is added at this step. If encoding is wanted later, that is a separate decision.

This needs Application, FileUtils and the java.nio file helpers in the test. The test depends on the fixture marking deal 1 as featured, and I need to confirm that. Other screens that resolve smartActions probably share the same resolver. If so, they gain the fix too, and their existing tests should still pass.